When detection fails in the eyes/mouth detector, the debug info says nothing about why, because the caught exception is thrown away. If the failure happens mid-run, the reported inference time is also wrong: it is a raw uptime timestamp rather than an elapsed time. Failed runs should report a sane inference time and carry the error's type and message in their debug info, so failures can be diagnosed.

Right now `detect` reuses the `inferenceTimeMs` field for two things. It first holds the start timestamp from `SystemClock.uptimeMillis()`, and only after `interpreter.run` is it overwritten with the elapsed milliseconds. If anything throws before that point, for example reading the output tensor shape or the run itself, the field is left holding a large absolute uptime value. `getDebugInfo()` then probably reports that value as if it were a duration. The catch block is no better: it evaluates `e.message` and discards it, so the empty `DetectionResult` gives no hint of what went wrong.

I'll keep the start time in a local `startTimeMs` and reset `inferenceTimeMs` to 0 at the top. That way a run that fails before inference completes reports 0, and a successful one reports the true difference. Resetting also stops a stale value from a previous call leaking into this one. In the catch I'll append a line to the existing debug string with the exception's simple class name and message, rather than rethrowing, because the documented contract is an empty list plus debug info. `e.message` may be null, in which case the text simply reads "null", which is acceptable. A test should force a failure, such as a model whose output tensor has fewer than four dimensions, and check two things: `faceStates` is empty, and the debug info contains "Error:" with the exception class name and reports a 0 inference time.